Text elements overflow the area they are meant to occupy. When a text is drawn, every character is painted wherever its position falls, even past the edges of the text's own box. Characters lying outside the text's bounds should simply not be drawn. Laying text out inside such a box also needs each character's font measurements: ascent, descent, the distance between baselines and the overall height. This code also still uses the old two-dimensional geometry classes and must move to the fr.zalrolor point and rectangle types that the rest of the application is switching to.

Today `Character.draw` converts the pixel position to a millimetre `Point2D` and then decides what to paint. With `frame` requested, the frame mode limits where the character appears. In "no frame" mode it must sit inside the field inset by 5. In mode 2 it must be inside the field inset by 13 and outside the cartridge grown by 5. A frame value other than 1 or 2 draws nothing. Nothing in this code knows about the bounds of the text element itself, so a long line or an oversized font spills out of its box.

I'll add a `Rectangle2D boundAdapt` parameter to `draw`. It gets tested against `mmPoint2D` right after that point is computed and before the frame logic, returning early when the point is not inside. The test has to use the millimetre point, not the pixel `x`/`y`, because the frame checks already work in document millimetres and the text bounds are presumably in the same space. The return sits inside the try, so the finally block still restores the old font and color. I'm choosing to skip whole characters rather than set a clip on `g2d`. Clipping would cut glyphs in half, and it would also fight with whatever clip the caller already set for the repaint. The cost is that the test covers only the character's anchor point, so a glyph whose anchor is inside can still stick out slightly. I accept that.

`boundAdapt` is dereferenced without a null check, so every caller must pass real bounds. The callers in the text element that loop over characters need updating. I'll check all of them; a caller that really wants no limit would need an explicitly large rectangle.

For layout, the text element needs per-character metrics. I'll add package-level helpers that build a `Font` from `attributes.getMapAttributs(data)` and read the `FontMetrics` from the `Graphics2D`:
- max ascent;
- max descent;
- height, meaning the distance between baselines, which includes leading;
- their sum, ascent plus descent.

Building a `Font` on every call is wasteful, but it keeps `Character` stateless with respect to the graphics context, which matters because the class is `Serializable`.

The import switch affects more than this file. `getClipping()` on the cartridge and `getRectangleDefinition()` now yield `RectangleClipping2D`, and `addBorder` returns the same type. So the local variables `cartridge`, `filed`, `filedSmall` and `cartridgeBig` change type, while the plain `Rectangle2D` and `Point2D` now come from the `fr.zalrolor` packages. Other listeners and the main frame make the same move.

A test should pin down a few things:
- A character whose millimetre position lies outside `boundAdapt` produces no `drawChars` call, in both frame and non-frame paths, while an inside character still follows the existing frame rules.
- The font and color are restored after an early return.
- The metric helpers agree with `FontMetrics` for a known font, and the combined height equals ascent plus descent.